The instrumented test for opening the register form by tapping the login logo five times plants the outlet list into device preferences before launch. That hides how a real fresh install behaves, where no outlets are stored. The test should start from a clean install, load the outlets through the login screen's Settings before anyone signs in, and only then open the register form and check that its request reaches the stub.

Today the test reads the stub backend's "branches" array, turns it into BranchDto objects with the app's gson, and saves them through preferences.saveBranches before calling app.launch(). Then it waits for the NIC field and taps "App Logo" five times. That seeding is a shortcut a fresh install never has. So the test passes even if the register form's outlet list only works when an earlier session happened to store outlets. I want the test to follow the route a new user takes. After launch it taps "Settings" on the login screen, then waits until preferences.settingsFlow.first() is non-null. That shows Settings really fetched its data before the logo taps. Waiting on the stored value rather than on some visible text ties the check to the data the form depends on. The rename states this flow.

Dropping the seeding makes the BranchDto import unused, so it goes, and the test needs kotlinx.coroutines.flow.first. I am probably trusting that loading settings also stores the outlets. That is worth checking in the settings code. The rest of the test should still assert that the register request reaches the stub.